The KDoc on the closed-ended matcher question step's content class and presenter is cluttered with asides about where the code came from and hedges such as "GUESS" and "written small". These asides say nothing about behaviour and make readers doubt whether the comments are accurate. The comments should describe only what the step shows and does, and name the rules it follows. The same cleanup applies across the other apply-flow steps.

The doc comment on ClosedEndedMatcherQuestionSections lists the question, its options, the chosen option (null while unanswered), the choice and Continue. Before that list comes a parenthetical about a form section and lost texts, ending in "GUESS". The comment on ClosedEndedMatcherQuestionDataSource has a similar aside about an unbuilt holder family and "written small". It also mentions DraftUpdateLambda with a qualifier in front of it. None of this text describes behaviour. The behavioural part is correct and should stay word for word: refresh fetches [type]'s job apply data into the cache; the state shows [questionId] with its options and the draft's answer; a choice writes the answer as DraftUpdateLambda kind 9 does, with the suggested answer marked discarded; Continue goes through ApplyNavigator to [router].

I could delete the parentheticals entirely. Instead I'll keep a short pointer, "the MatcherQuestionHolder family's rules", and refer to DraftUpdateLambda directly, because those names help a reader find the logic this step mirrors. Nothing executable changes, so no test is needed beyond compiling. The other step presenters (pitch, review terms, talent card, pre-filled questions, expertise comment) get the same rewording so the whole flow reads consistently. I should also search the project for any leftover "GUESS" or "written small" markers.